The text-four screen's layout now has a second TextView, a caption shown under the main text. Its view binding still exposes only the root LinearLayout and tvText, so screen code has to fall back to findViewById to reach the caption. The binding should expose the caption as a required, non-null field, just like tvText, and fail clearly when a layout is missing it.

Today ActivityTextFourBinding holds the root LinearLayout and one non-null tvText. Its bind method looks up tvText with ViewBindings.findChildViewById, jumps to the missingId label if the view is not there, and otherwise builds the binding through a private two-argument constructor. Failure throws a NullPointerException that names the missing resource. The caption view has no field, so callers cannot get to it through the binding. The sibling bindings for text one, two, three, six and seven are getting the same treatment at the same time, each with its own second TextView. I'll keep this one identical in shape to them.

I'll add a @NonNull public final captionText field and widen the private constructor to take it. In bind, after the tvText check, I'll look up R.id.captionText the same way and break to missingId if it is null. That keeps the single error path, so a missing caption reports its own resource name. bind now references R directly, so it needs the com.elnevio.cardjissinging.R import. The class comment should say two required TextViews instead of one. The layout probably needs a TextView with id captionText, which is still to check. Tests should confirm that binding a correct layout fills both fields. They should also confirm that a layout without captionText throws, with "Missing required view with ID:" followed by captionText's resource name.